The match test's penalty-kick driver feeds input in fixed bursts without checking the match state each frame. A fire tap or a 0 hold can land after the kicker's phase has already changed, and the power hold can repeat. The test should react to the state every frame: tap fire until the kicker steps up, then hold 0 for 12 frames once and release.

Right now each pass of the loop in the shootout section can run many frames at once. When the kick is ours and eventSubKind is 16384, it sends one FIRE frame and then eleven blank frames. When eventSubKind is 32768, it holds ZERO for 12 frames and then sends a blank one. None of those frames look at the state, so input can fall into the wrong phase. If the power phase is still active after the release, the next pass presses ZERO for another 12 frames, so the "let go" the prompts ask for is probably not held long enough to count. The 30000 cap also counts passes, not frames.

I will make each pass advance exactly one frame and choose its input from the current state. While the kicker waits behind the ball, fire is tapped on every tenth pass (i % 10 == 0), so he keeps being prompted without fire being held down. A counter, held, goes up while the power phase lasts and resets to 0 outside it. ZERO is sent only while held is between 1 and 12, so the button stays up after that even if the phase lingers. Because the counter resets, every later kick gets its own fresh hold. The end assertions stay the same: eventKind reaches 1073741824 and one side is ahead.